Our binding classes call view helpers through wrapper objects such as ViewBindings, ImageViewBindings, FloatingActionButtonStyle and ViewPagerSetup. Those helpers are moving to top-level and extension functions in app.ui.binding. The binding code, including BlueSignboardBinding2, needs to compile and behave the same against the new form.

BlueSignboardBinding2 imports the ViewBindings object and calls ViewBindings.setVisibleIfNotNull(this.signboard, isSignboardVisible) inside its executeBindings path. It does this only when runtimeVisibleCastExecuteBindingsVisible is non-zero. Now that setVisibleIfNotNull is a top-level function in app.ui.binding, the object-qualified call no longer resolves. The fix here is small. I import app.ui.binding.setVisibleIfNotNull directly and call it unqualified with the same two arguments, keeping the dirty-flag guard as it is. The helper still takes the view as its first argument, so a plain function call fits better than an extension call. That matches how the other bindings call it, while setTintAlpha and applyLowFilledStyle became receiver-style.

The same rewrite has to reach every binding that used these wrapper objects. That includes NaviSimulationBinding, RainOverlayBinding2, ZoomControllerBinding2 and both GasPriceMap bindings, and probably others. I still need a search for leftover ViewBindings references. Behaviour should not change. A test should check that the signboard's visibility still follows isSignboardVisible, including the null case, and only updates when the visibility flag is dirty.